The entry's time and platform observer only accepts a Connection2 value, though it ignores that value and reads the current stop itself. Platform text, visibility and changed-state should recompute whenever any relevant entry state changes, not only the stop.

Today EntryTimeObserver implements Observer<Connection2>, but onChanged never uses its argument. It reads viewModel.stop.getValue(), formats the platform with the departure mode, and sets platformText, platformVisible and platformChanged. The Connection2 type parameter therefore adds nothing. It only prevents attaching the same observer to LiveData of other types, probably things like the departure flag. I will make it a raw Observer whose onChanged takes an ignored Object. I prefer this to keeping separate typed observers per source, because those would just duplicate the recompute logic. The sibling display and label observers get the same treatment.

The stop-changed check moves to a static helper on EntryViewModel that takes the view model and the stop. This mirrors how the entry-cancelled check is now called from EntryFilterFunction. The remaining users of isStopChanged still need a look. The helper must handle a null stop, which the code there treats as "no stop". A test should fire the observer with a non-Connection2 value. It should check that the platform fields still follow the current stop, and that a null stop leaves the text empty and hidden.